The order and bid models now use different accessor names for an order's crew track and a bid's queue of route key points. The route-queue helper still calls the old names, so it no longer builds. It needs to use the current accessors, and handing a queue from an old bid to a new one must keep working exactly as it does today.

Today the helper reads the new order's CrewTrack through getTrack() and the old bid's key-point queue through getKeyPointQueue(). If the track is not null, it works with that track's key points. It then clears the queue through OrderListManager, scales its durations with 10000 and the last update time from OrderManager, and passes it to the new bid with setKeyPointQueue(). Other classes now use getRouteQueue() for a crew's key-point queue, so the bid accessors probably follow that name too. I am switching to getRouteQueue() and setRouteQueue() and leaving the logic alone. That includes the clear-then-scale order, which is not mine to change here.

The order side is less clear. The CrewTrack seems to come from getPaymentInfo() now. That name is odd for a track, so I need to confirm that it really returns the CrewTrack and can still be null, because the null check depends on it. A test should confirm that the new bid receives the same queue instance the old bid held. It should also cover the path where the order has no track.